The terminal setup tests never check the 终端查询 screen. Terminals reach an agent in different ways: by exchange when a machine-exchange order ships, or by purchase. The query list should label each one with the right source. Right now nothing confirms that the agent on the receiving end of a shipped exchange sees "兑换" on those serials and "购买" on a transferred one.

The existing test for the exchange order stops after checking the order record: state "2", carrier 顺丰速运, tracking number SF1234567890. It never looks at what the receiving agent sees afterwards. I want it to continue as 李娜 (13800138002). The test opens /module_home/query_terminal and fills the serial range ZY2101000004 to ZY2101000006 into etSerialBegin and etSerialEnd. It then taps btnQuery and expects the next activity to be TerminalQueryListActivity. I am extending this test rather than writing a new one because the source labels only mean something once that shipment has been made.

In that range I expect exactly three rows. The first two are the shipped ones and should read "兑换". The third, ZY2101000006, reached her by transfer and should read "购买". The test checks dataList's size and each row's getSourceDesc, and uses the serial number as the assertion message so a failure names the terminal. This assumes the list comes back sorted by serial. If the backend returns rows in another order, the index-based check breaks, so that still needs a look. The test also relies on the imports for the two query activities.